SideSwipeAction in app.coloring.view implements an unclear a_2 interface, returns x_2.a, and reaches into BattleView's inputEnabled field and setSide. It should be a plain Kotlin Function0 that returns Unit and uses the panel's public enabled check and side-selection API. That keeps it in line with the other view callbacks.

Today invoke switches on id. Id 0 moves the panel to BattleSide.LEFT and any other id moves it to BattleSide.RIGHT. In both cases it first checks panel.inputEnabled, and it returns x_2.a whether or not the move happened. The sibling supplier CornerViewsSupplier is moving to kotlin's Function0 and getBinding(), so this class should match: implement Function0, return Unit.INSTANCE, and go through isEnabled() and selectSide() rather than the raw field and setSide.

The id-to-side mapping stays exactly as it is, and the disabled case stays a silent no-op that still returns Unit, so the comment in case 0 only needs its return value updated. I still need to confirm that BattleView exposes isEnabled() and selectSide(BattleSide), and that isEnabled() means the same thing as the old inputEnabled flag. Callers that typed this as a_2 also need to move to Function0. A test should check that id 0 selects LEFT, that ids such as 1 and -1 select RIGHT, that nothing is selected while the panel is disabled, and that Unit is returned every time.